The Slim Body tool in the editor is started by a helper whose purpose is unclear. Its callbacks are named "completed" and "dismissed", and it takes an oddly named listener type. The tool should open only after the current image has actually been saved. A failed save should have its own outcome, so the flow is understandable and maintainable.

Today SlimBodyOpener extends an EditAction from app.helper. Its constructor takes a listener of type h_2, a name whose meaning is unclear. When the action finishes, onCompleted hides the loading dialog and opens SlimBodyActivity for the current path. onDismissed shows the loading dialog. Nothing in those names says that a save happens or what "dismissed" means. That makes it hard to see when the slim screen may safely read the image.

I'm moving it to the EditAction in app.photo.editor.util. That class is an AsyncTask that writes the bitmap as PNG to the private file "temp". It then calls onSaved on success or onSaveFailed on failure, and any exception counts as failure. The constructor now takes an AppCompatActivity, which fits the Activity that EditAction keeps. The bodies stay as they are, just under the new names. The call sites that build SlimBodyOpener still need a look, so they pass the activity and execute it with the bitmap. A test should confirm that a successful save hides the dialog and starts SlimBodyActivity. It should also confirm that a failed compress goes to onSaveFailed.